The AdFutureListener tests are hard to read and maintain because the ad classes they build are referred to by short, meaningless names such as a2_2, v1_2, s1_2, r0_2 and h2_2. A reader cannot tell a web view from a future, a JavaScript engine or an adapter pool without opening each class. The ad-internal classes are getting descriptive names across the project, and this test needs to follow so that it still compiles and says plainly what each object is. The test's behaviour and assertions must not change.

The test builds many small collaborators and hands each to one of the AdFutureListener constructors, then checks the side effects. Today it names them by opaque identifiers. a2_2 is recorded as a web view and wrapped in v1_2, which acts as an error sink for video. x1_2 wraps that sink inside a CallbackHolder. s1_2 is a settable future that is completed, failed or canceled. b1_2 wraps a4_2, which wraps an AnalyticsEventListener. i0_2 relays to a ConsentListener. r0_2 loads a URL into a WebView. i1_2 records an AdReport from a Bitmap. h2_2 pools adapters from AdapterHandles. w0_2 is an entry inside AdapterConfig. The names carry no meaning, so every assertion asks the reader to work out what sits behind them.

The ad-internal classes are being renamed to match their roles. a2_2 becomes GmsgWebView, v1_2 VideoErrorReporter, x1_2 MediaLoader, s1_2 SettableFuture, b1_2 EngineLoadListener, a4_2 AdEventRoute, i0_2 ListenerRelay, r0_2 JavaScriptEngine, i1_2 AdReportRecorder, h2_2 AppAdContext and w0_2 AdapterConfigEntry. AdFutureListener's constructor signatures already take the new names, as do TaskRunnable and DispatchRunnableTest, so this test has to switch over or it stops compiling. The job is only to swap type references. The objects, the order of calls and the expected values stay as they are.

I am renaming the types only, not their members. The test still calls done.a("value") and failed.c(failure), reads engine.e.view and recorder.a.instance, and sets pool.g.b. Those field and method names are still unclear, but renaming them would spread into every class and every caller. Doing it here would turn a mechanical type rename into a much wider change. I leave them for later. Wrapping the classes in test-local helpers would hide the problem rather than fix it, and the production constructors would still need the real types.

Overload resolution needs care. AdFutureListener has many single-purpose constructors that differ only by parameter type, and each sets a different kind. The test now passes an EngineLoadListener with an AdEvent, an AdReportRecorder with a Bitmap, a JavaScriptEngine with a String, an AppAdContext with a Runnable or null, and a ListenerRelay with a String. Each call has to pick the same constructor as before. The JavaScriptEngine/String and ListenerRelay/String pairs are told apart only by the first argument's type. The pool call with a null Runnable depends on AdFutureListener having a single two-argument AppAdContext overload whose second parameter can take null. I will check that no other constructor now matches that call ambiguously. The SettableFuture constructors also appear in two argument positions, kind 3 and kind 16, and both still need to resolve the same way.

Other places have to move together. This test's imports, wherever they sit, have to name the new classes. Any other test or production code that still says s1_2, r0_2, h2_2 and the rest needs the same update. The generic use SettableFuture<String> means the renamed class must keep its type parameter. I will search for leftover old names after the rename, because a stray reference would break the build, not a test.

The test should keep pinning exactly what it pinned before. The playback state and reasons still come out as next, 3 and 4. The calls list still reads "listener", the response, "onEvent" and the pipe event. The tracker still records the event. The consent JSON still writes sd_app_measure_npa as 1. The engine still loads the URL and its WebView is destroyed. The recorded AdReport image is still non-empty. If all of these pass unchanged after the rename, the change stayed cosmetic, which is the intent.